Three places in the Robolectric test and tool code walk the view tree by hand with their own recursive search. The test class for FloatViewWebActivity and the example runner each look for the first WebView under the content view, and AppMain looks for a Button by its label. The copies are almost the same and could drift apart. I want one shared way to find the first matching view under a root, used from all three places, with each caller's current results left as they are.

Right now FloatViewWebActivityTest has a private static `find(View)` that returns the view itself if it is a WebView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. The example class has a copy of the same method. AppMain has a version with a different shape: it checks for a Button whose text matches a label and returns a Button. That is the same depth-first, first-match walk. Only the test applied to each view differs. Because the walk is duplicated, any fix has to be made three times.

AppRun is already the shared helper class for these Robolectric runs, so I'll add a static `find(View root, Predicate<View> match)` there. It tests the root first, then recurses into children in index order, so the order stays the same as before. A version that only searches for a class, such as a generic `find(root, Class<T>)`, would cover the two WebView callers but not AppMain's label check. A predicate handles both. The trade-off is that it returns a plain View, so callers cast. AppMain only needs it as a View anyway, and the test and example wrap it in a small `web(Activity)` helper that casts to WebView and starts from `android.R.id.content`. The View and ViewGroup imports can then go from the test and the example.

There are a few edge cases. A root that matches is returned directly. A non-ViewGroup that does not match returns null. No match anywhere still gives null, so AppMain's "no button" branch keeps working. The existing tests of the JS bridge and the pay handler depend on `web(...)` finding the WebView, so they serve as the regression check.